Coverage in the pay-screen UI tests is thin in three places. Blocking a card disables payment and relabels the reload button, but the tests never check that the card image looks blocked. Picking a new card design only checks which item is highlighted, not that the stored card actually has the chosen image. The auto-reload form is never tested with an empty balance threshold. I want the tests to cover all three, so that regressions in visual state, persisted design and form validation get caught.

PayTest drives the pay screen through the d helper. In the block-card flow it checks that reload_btn reads "Разблокировать карту" and that pay_btn is disabled, but it never looks at card_image. The blocked look is probably applied as a colour filter on that ImageView, so I will assert that getColorFilter() is non-null after blocking. I won't assert a specific filter value, because that would tie the test to styling details. This needs an ImageView import, unless the file already has one.

In the design test, tapping design_item#2 is only checked indirectly, by reopening the picker and reading the highlight colour. That only shows the UI remembers which item was selected. It says nothing about whether the Card singleton now points at the new image. So I will read Card.getInstance(d.current()).getImageUrl() and check that it ends with "/img/card_autumn.png". I use a suffix match because the host part of the URL is probably configuration-dependent. This needs an import for Card from ru.vellavio.starbucks.modules.pay.singletons, and the block-card check needs one for assertNotNull.

In the auto-reload flow, the test currently types the sum and the threshold together and then enables. I will first clear balance_low_bound by typing an empty string and assert that enable_autoreload is disabled. After that I type "300" and continue the existing path. This pins down that an empty threshold cannot be submitted. I still need to confirm that the button really is disabled when the field is empty, rather than showing an error toast like the under-150 sum does. If it uses a toast, the assertion has to change to match.